The paged account-detail query asks the remote service for the wrong page. The start row of a page query is 1-based, but the page-number conversion treats it as 0-based. As a result, rows at page boundaries get skipped or repeated. Paging must return exactly the rows beginning at the requested start row, including when the previous page came back short.

Today the request's pageNum is computed as page.getStartRow() / page.getPageSize() + 1. The comment describes startRow 40 with pageSize 20 as page 3. QueryByPage starts rows at 1, so the first page has startRow 1 and the next has 21. Page 1 still comes out right, but a start row sitting on a multiple of the page size jumps one page too far. The fix is to subtract one from startRow before dividing, so startRow 41 with pageSize 20 maps to page 3.

A second problem remains. After a short page, the next startRow may not be aligned to the page size. The remote page containing it then begins before startRow, and its leading rows were already returned. I will skip (startRow − 1) % pageSize items in the dataList loop before building ExtAccntDetail objects. totalRow is still read after the code check and is unaffected. Tests should pin these cases:
- startRow 1, 21 and 41 map to pages 1, 2 and 3 with no skip.
- An unaligned startRow such as 25 requests page 2 and drops the first four items.